When a client-side prebid wins a waterfall slot, the adapter that loads the ad gets only the params the waterfall sends back. Those params hold a reference id in place of the bid's local params, so the adapter never receives what the bidder kept on the device. For Helium, that means the won bid cannot be loaded or shown from its own ad. The adapter should receive the bid's local params again before it loads, so that a won client bid loads the ad it bid for.

Right now `withInstanceParams` on `WaterfallAdapterConfiguration` copies the configuration with `params` plus three entries: the ad instance UUID, the instance id and the partner name. Whatever comes back from the waterfall goes to the network untouched. The Helium test pins down what the prebid carries in its params: a `local_params_id` key and values such as `winner_partner_id`. It does not show where the bidder's local params end up. I infer that `LocalParamsPrebidRepository` keeps them keyed by that id, so the adapter sees only the id, and the bidder's state never reaches the ad. The fix is to pass the incoming params through `LocalParamsPrebidRepository.restore(params)` before the instance entries are merged in. The instance entries are added after the restored params, so ours still win on a key clash, which keeps the current precedence. I do this in `AdapterLoader` rather than in each adapter, so every network gets the same treatment. I also update the class doc to say so.

Edge cases to check in the repository: params without a `local_params_id` should come back unchanged, and an unknown or already-used id should not throw. Whether the id is removed from the map once restored needs a look. A test should pin down three things: a Helium banner won with a price loads and reports its impression, the prebid in the waterfall request carries `local_params_id`, and a bid without a price is reported as a no-bid error.